The add-enquiry screen's presenter calls data-layer methods to post an enquiry, fetch the tutors who can take leads, and assign enquiries in bulk. None of these requests exist in the data layer or the Retrofit service. As a result, enquiries cannot be created or assigned from the app. Users need these three operations to reach the backend.

The presenter already calls getDataManager().postEnquiry, getTutors and assignEnquiries with the access token. It is being switched to JsonObject params and CompositeDisposable.add. ApiService has no matching endpoints, and DataManager has none either, so the presenter cannot work as written. I am adding three Retrofit methods to ApiService. The first is POST api/v1/enquiries, which takes the auth header, a JsonObject body and tutorId as a query param. The second is GET api/v1/tutors, which returns the new GetTutorResponse. The third is POST api/v1/enquiries/assign, which takes a JsonObject body. The token goes in @Header(AUTH), the same pattern the other authenticated calls probably follow.

tutorId is a nullable Integer because the presenter turns -1 into null. A null query param leaves tutorId off the URL entirely, so "no tutor" is never sent as a value. DataManager gets matching declarations and AppDataManager gets pass-through overrides. A test should check three things: a null tutorId leaves the query param out, a real tutorId appears in the query, and the list under data.list in the tutors response parses into NameId entries.